In FlowLayout's measuring loop, the child's layout params are held in a variable named `child`. That name reads like the child view itself, right next to `view`, so it is easy to confuse the two. The variable should be named for what it holds so the margin arithmetic reads clearly. Behaviour must not change.

In onMeasure, each child is measured with measureChild against the full width and height specs. Its getLayoutParams() result is cast to MarginLayoutParams and stored as `child`. That variable then supplies leftMargin, rightMargin, topMargin and bottomMargin for childWidth and childHeight. Calling the params `child` while the view is `view` invites mistakes, because `child.getMeasuredWidth()` would look reasonable and fail to compile. I'm renaming it to `lp`, the usual Android shorthand for layout params. It's short enough to keep the sums on one line, and it doesn't collide with `view`.

This is a pure rename. The cast, the margin sums and the wrap logic after them stay as they are. onLayout probably reads margins the same way, so I still need to check for any other `child` naming of params, to keep it consistent. No new test is needed. Any existing measurement tests should pass without changes.